Two PrimitiveArray constructions in BlueSoleilAdaption, the device-inquiry buffer and the service-browse buffer, pass their element count of 100 with a needless (int) cast on a literal that is already an int. It is harmless but noisy, and it makes a reader wonder whether a conversion is happening. Clean it up so the calls read plainly. Behaviour must stay exactly the same.

In the inquiry path and the browse path, the PrimitiveArray is built with an element count written as (int)100. The literal 100 is already an int, so the cast does nothing. It only adds clutter next to code that is delicate. The comments beside each call warn that the byte length passed to the native side, struct_length*100, must stay in step with the array's element count. A stray cast on one of those two numbers invites a reader to suspect a type mismatch or some special conversion. That makes it harder to check that the two counts match. Dropping the cast leaves the count visibly the same plain 100 that appears in the UInt32 length expression.

I am not pulling the 100 into a shared constant here. The goal is purely cosmetic, and I want the runtime effect to be nil. The array size, the length values and the invoke calls stay exactly as they are. The compiled bytecode should be identical, so no new test is needed. Existing inquiry and browse behaviour is the check. No other file needs to change.